The preselect-address handling in ScreenStateObserver wraps every call to the fragment's getBinding3() in an explicit cast to FragmentPreselectAddressBinding. The accessor probably already returns that binding type, so the casts are redundant noise repeated over a dozen times. They make a long state handler harder to read and hide the fact that nothing is being converted. I want those call sites to read plainly, with the same behaviour as today for the Loading, DataLoaded and Success states. The same tidy-up is going on in a few other classes.

The observer reacts to PreselectState values for the preselect address fragment. In the Loading branch it shows loadingView and hides contentLayout. In the DataLoaded branch it fills the address card's street, complement, zip code and city texts, and sets the shipping error text and image. It picks the card descriptions according to whether complementary info is present, then hides loading and reveals content. In the Success branch it hides loadingView. Every one of those steps fetches the binding afresh through preselectAddressFragment.getBinding3(), and every fetch is written as a cast to FragmentPreselectAddressBinding before being null-checked.

The need is readability, not behaviour. If getBinding3() is already declared to return FragmentPreselectAddressBinding, or a generic type that resolves to it for this fragment, each cast does nothing at compile time and is only a no-op checkcast at runtime. Repeated this many times, the casts suggest that the accessor returns something wider and that a narrowing is happening. A reader then has to go and check whether a ClassCastException is possible. Dropping them makes the declared local type carry the intent on its own.

I keep the scope narrow. I am not going to collapse the repeated getBinding3() calls into one local, and I am not going to restructure the null-check chains through addressCard. Caching the binding would be a tempting follow-up, but it changes when the binding is read relative to the view updates. This cleanup is meant to leave the observable behaviour untouched. The comments about ordering, such as loading being hidden only after the card descriptions are set, also stay exactly where they are. The one edit is to strip the cast at each assignment site, and the declared local types remain FragmentPreselectAddressBinding.

The key thing to confirm first is the return type of getBinding3(). If it turns out to return a base binding type or a raw ViewBinding, removing the cast breaks compilation at every site rather than silently changing anything, so the compiler will catch a wrong assumption. Null handling is unaffected: a null result was never a problem for the cast and is still guarded everywhere by the binding == null checks and the ternaries that fall back to null views. The setVisibility(0) and setVisibility(8) calls, and the text assignments, are untouched.

The same pattern is being cleaned up elsewhere. BraledexTokenListener drops a cast on AuthManager.braledexManager.getValue(), and LoginOrSearchMapper drops a String cast on CollectionsKt.first of a split result. Those rely on the generic types being resolved at those call sites, which I should still verify in each place. I should also check whether other observers in this class cast their fragment bindings the same way. If they do, I'll handle them consistently in a separate pass rather than mixing them in here.

There is no new logic to test, so what a test should pin down is that nothing moved. That means a build succeeding without the casts, and the existing observer behaviour holding. On Loading, loadingView is visible and contentLayout is gone. On DataLoaded, the address fields are populated and a blank complement hides the complement view. With the French flag set and a missing floor or door code, the apartment missing-info message appears. Loading ends hidden with content shown. On Success, loadingView is hidden. If there are existing tests around this observer, running them unchanged is the right check.